The comment counter on a feed item goes wrong after posting or deleting a comment. It gets recalculated from the comments loaded on screen, not from the counter already shown, so "50" can turn into a much smaller number. Separately, after editing a comment the list does not return to the edited comment. The counter should move by exactly one, and the view should stay on the edited comment.

Today `updateCounterComment` sets `feedItem?.commentCounter` to `countComment() + count`, so it always uses the number of comments currently loaded in the list. Because `listCommentViewModel.refresh()` is asynchronous, a post adds +1 to whatever was loaded before the new comment arrives. If the loaded list holds fewer items than the real total, which probably happens with paging, the displayed counter collapses to that smaller number plus or minus one. My fix splits the two cases. With a zero delta the counter is synced to `countComment()`. With a nonzero delta it is added to the current counter, parsed with `toIntOrNull()`. If the counter is null or not numeric, it falls back to the loaded count. I prefer this to waiting for the refresh and recounting, because the loaded count is the wrong source whenever the list is partial. Tests should cover: counter "50" with 20 loaded and +1 gives "51"; -1 gives "49"; a zero delta gives the loaded count; an unparseable counter falls back.

In the edit-comment observer, `resetEventComment()` runs before `scrollToPosition(commentAdapter.currentList?.indexOf(clickedComment) ?: 0)`. It probably clears `clickedComment`, which needs checking. If so, `indexOf` no longer finds the comment, and the scroll lands in the wrong place. So I move the reset after the scroll. I also reword the post-observer comment to say that the +1 applies to the shown counter.